When a child is removed from a HeaderRow, the sorted index mapping keeps stale positions for the children that came after it. Later lookups through the sorted list then reach the wrong child. Separately, asking for the sorted children before any exist can return nothing usable, when an empty list is what's wanted.

Today `remove(int childIndex)` finds the entry in `indexes` equal to `childIndex` and drops it, then calls `super.remove`. The comment there admits the flaw: entries greater than `childIndex` are not shifted, so once the parent's children move down by one, those entries point one past their real child. The fix is a second pass over `indexes` after the matching entry is gone. Each value greater than `childIndex` becomes one less. I do the decrement by removing the element at position `i` and inserting `v - 1` at the same position, which keeps the sorted order intact. Entries below `childIndex` stay as they are. Rebuilding the whole mapping is the other option, but that would throw away the sort order, so I'm not doing it.

`getSortedChildren()` returns `nodeChildren` directly, and that can still be null. I'll create a `NodeList` on first use. A test should sort some children, remove a middle one, and check that every later sorted lookup still returns the right child. It should also check that `getSortedChildren()` on a fresh row gives an empty list.